DeliveryOrderChildInputAdapter's constructor takes a diff callback typed as x_2, which is an unclear name rather than the standard RecyclerView diff callback type. It should accept the regular DiffUtil item callback, matching the other list adapters, so the code is readable and compiles against the real library.

Right now DeliveryOrderChildInputAdapter extends ListAdapter and imports androidx.recyclerview.widget.x_2, using it as the constructor parameter type that it passes straight to super. It is unclear what x_2 is meant to be, but ListAdapter's constructor takes a DiffUtil.ItemCallback. The static DIFF_CALLBACK, an ItemDiffCallback, is probably meant to be passed here, so the parameter should be DiffUtil.ItemCallback. I'll swap the import for DiffUtil and retype the parameter. The body stays a plain super(diffCallback) call.

The same x_2 parameter appears in several other adapters, such as LoadStateAdapterBase, DescProductAdapter, HistoryListAdapter, ApprovalHistoryAdapter and DetailSerialNumberAdapter, so I'll change them the same way for consistency. TopProductAdapter and SalesPaymentReceiptAdapter need extra care because they also use V_2 and J0_2 in place of ListAdapter and RecyclerView.ViewHolder. I still need to check that ItemDiffCallback really extends DiffUtil.ItemCallback. The test is simply that each adapter compiles and can be built from its DIFF_CALLBACK.